The sequence operation that skips the first N elements is currently called "take", as are its wrapper class and the merging interface. The class's own doc admits it skips "despite the name". Anyone reading call sites like Sequences.take(tens, 1) returning [40, 60] will assume they get the first element, when they actually get everything after it. The operation and its supporting types should carry a name that says what they do, "drop". Behaviour must stay exactly the same: count merging, the overflow fallback, the zero-count identity, and both negative-count error messages. The tests should use the new names.

Today Sequences.take validates that count is non-negative, returns the same sequence when count is zero, and otherwise lets a Takeable merge the new count into itself, falling back to a new TakeSequence wrapper. TakeSequence.take adds n to its count. If the sum goes negative, as when count is Integer.MAX_VALUE and n is 1, it wraps itself instead of merging. Its iterator skips count elements from a fresh source iterator. All of that is skipping, so the problem is purely the name, and the class comment has to apologise for it. I'm renaming throughout, not adding a drop alias next to take. Keeping both would leave the misleading name callable and the class comment still contradicting itself.

The rename touches the Takeable interface (now Droppable, whose method becomes drop), the TakeSequence class and its inner TakeIterator (now DropSequence and DropIterator), and Sequences.take (now drop), along with the comments that mention them. The "despite the name" caveat in the class doc can go. The error strings "Requested element count -1 is less than zero." and "count must be non-negative, but was -2." don't mention the operation name, so they stay as they are. Other callers of Sequences.take or TakeSequence elsewhere in the project probably exist and still need a look, since they won't compile after this.

In this test file, I only swap names and keep every assertion. The filtering and transforming test still expects [40, 60] after dropping one, and still expects the single-pass source to be empty afterwards. Dropping 3 from a drop of 2 still merges to count 5 over the same base and yields [6, 7]. Dropping 0 still returns the base itself, and dropping 10 from seven elements gives an empty list. A DropSequence at Int.MAX_VALUE dropped by 1 still wraps itself with count 1. Both negative-count messages still match.